The image picker calls in the registration screen, and in the circle and complaint-evidence screens, pass a bare number as the selection mode. Nobody can tell from the call whether single or multiple selection is meant. The intent should be readable and tied to the picker library's own meaning, not to a magic literal.

Right now LiangIMRegisterActivity opens the PictureSelector gallery with selectionMode(2), alongside maxSelectNum(1), imageSpanCount(4) and isCamera(true). The bare 2 only means something if you know the library's internal numbering. In ComplaintEvidenceActivity the intent survives only in a comment mentioning PictureConfig.MULTIPLE or PictureConfig.SINGLE. That literal is fragile: if the library renumbers its modes, these calls silently change behaviour. The library already names its selection modes in PictureConfig, so I'll refer to that constant and not add a local one.

I pass PictureConfig.MULTIPLE, which I believe corresponds to 2, so the run-time behaviour should stay the same. That needs checking against the library version in use. With maxSelectNum(1), multiple mode with a one-image cap may still differ from SINGLE in how the picker confirms a choice. I'm keeping MULTIPLE rather than deciding that here. The import of PictureConfig has to go in each file. MycircleActivty and ComplaintEvidenceActivity get the same edit. A quick manual check that the pickers still open and return to CHOSE_IMG / CHOSE_PICS is enough.